When a login's database access is edited in the Sybase login dialog, the generated script has to treat each original database entry and its edited counterpart as a single change. Today the two lists used for this may not line up, so changes can be missed or mismatched.

The save path in the Sybase dialog calls readFields, then splits both models with splitSelected. It builds a ScriptInfo and treats any row in index 0 as a change. The SQL Server dialog's comment states the rule: element n of list 0 and element n of list 1 form one change. Emptiness is tested on list 0 while the loops run over list 1, so both lists must be the same length. A plain split of selected rows probably gives no such pairing for database access rows, where an edited UserConnection has to be matched with its original. I am switching both dialogs to the model's findMatchingPairs so they share one pairing rule instead of each patching the split.

The model's row loader also becomes setRows, so the call in the database-access loading method, which builds UserConnection rows, has to follow. Other callers of loadRows probably need a look too. A test should check that both returned lists have equal length, that index n pairs the right original with its edit, and that an edit with no matching original does not shift later pairs.